When tests point the app at the stub content server, the test helper builds its own HTTP client by hand, copying how the app's API client is set up. That copy can drift from the real configuration, so the tests may pass against a client the app never uses. Redirecting requests should change only the address and keep everything else about the app's own client.

Today serveFrom reaches into APIClient's static retrofit field by reflection. It replaces it with a Retrofit that is built from scratch: the given baseUrl, a GsonConverterFactory, and a callbackExecutor that posts to a Handler on the main Looper. This is a restatement of what APIClient does, and nothing keeps the two in step. If APIClient adds an OkHttp client, an interceptor, a timeout or another converter, the tests quietly run without it. Rather than copying more of that setup into the helper, I'll take APIClient.getClient() and call newBuilder() on it. Then I override only baseUrl and build. Retrofit's newBuilder carries over the call factory, the converters, the adapters and the callback executor, so whatever APIClient sets stays in force.

Passing null still clears the field, so the next getClient() probably rebuilds from the setting's address. If serveFrom runs twice, getClient() returns the earlier override, and rebasing it is harmless. Getting the client may also cache it in that same field first, but we overwrite it right after. The Handler, Retrofit and Gson imports then go unused. A test should check that requests arrive at the stub address, that responses are parsed and delivered on the main looper as before, and that null restores the normal address.